Several methods on the resume action presenter and its view interface have names that say nothing about what they do. On the presenter, onCreateFailed sets the geek's isFriendEver flag, refreshView only reports whether the geek was ever a friend, and onChatStarted checks whether the block manager is holding back a dialog. On the view, setChatButtonText shows the share action, showToast sets the title, and so on. Anyone reading the chat and favor flows is misled. Each name should describe what the method does, and behaviour should stay exactly the same.

In the presenter, three public methods are named like lifecycle callbacks, but they are plain state accessors. onCreateFailed sets geek.relationInfoBean.isFriendEver to true when both geek and relationInfoBean are present. refreshView returns geek.isFriendEver(), or false when geek is null. onChatStarted returns blockDialogManager.isDialogDelayed(), or false when there is no manager. updateChatButtonText and onChatClicked call refreshView() to pick between continue_chat and chat_now and to decide on the continue-chat analytics event, so that logic reads as if it refreshes the UI. I will rename these to markFriendEver, isFriendEver and isBlockDialogDelayed. The existing Javadoc already describes those meanings, and only the cross-reference in it needs correcting.

The view interface has the same problem, and it is worse there, because names and behaviour are shuffled. setButtonText is what actually sets the chat button text, while setChatButtonText installs the share action. updateOperation shows the favor action, showMessage the instruction action, setTitleRes the report action, setLoading the reject state, and refreshView the chat state. I considered fixing only the presenter and leaving the view alone, but renaming the presenter's calls to view.setButtonText and view.updateOperation without renaming the view would keep the confusion. So I will rename the interface and both activities that implement it together, and I will name the int parameters visibility to match what the title view setters receive. The view's onCreateFailed and onChatStarted keep their names for now.

Every other caller of the old presenter names, such as whatever currently calls onCreateFailed or onChatStarted, probably has to be updated too. The compiler will flag those. Behaviour must not move. A test should pin down four things: the VIP text still wins over continue_chat even when isFriendEver is true; isFriendEver returns false with no geek; markFriendEver is a no-op when relationInfoBean is null; and both branches of toggleInterest still pass 0 as the first argument together with the matching interested flag.